Uploads through the home storage client sometimes end early. When the input stream returns fewer bytes than a full block on a single read, as network or buffered streams often do mid-file, the upload treats that as the end of the file and stops, so the stored file is truncated. Also, once an upload has been cancelled, later uploads on the same client stop immediately instead of sending anything. Uploads should carry every byte of the stream until it is truly exhausted. Each new upload should start fresh regardless of earlier cancellations, and it should finish promptly once it is complete.

Right now `uploadFile` fills each block with one `inputStream.read(image, 0, BLOCK_SIZE)` call and takes any `len < BLOCK_SIZE` as the last block: it closes the stream and stops reading. `InputStream.read` only promises at least one byte, not a full buffer, so a stream that returns data in small pieces gets cut off at its first short read. The comment's example (2500 bytes sent as 1024, 1024 and 452) only holds if every read but the last fills the buffer. Rather than reworking the end-of-stream logic, I'll add a small helper that keeps calling `read` into the rest of the buffer until it is full or `read` returns -1. The existing `len < BLOCK_SIZE` check then really means end of stream. The helper returns -1 when it reads nothing, so the value matches what a single read returns at EOF, and the code that handles `len` can stay as it is. A blocking `read` with a nonzero length does not return 0, so the fill loop always makes progress.

Second, `stopped` breaks the send loop, but `uploadFile` never clears it. After one cancellation, every later upload on this client breaks out at once. I'll reset `stopped = false` at the start of `uploadFile`. `finished` may have the same problem and still needs a look.

Third, the loop checks the 300-block backlog before `finished`. So after `onTransferEnd` sets `finished`, a backlog of 300 or more still forces `waitForBacklogClear` before the loop can exit. I'll move the `finished` check ahead of the backlog check, keep `stopped` first, and update the comment to match the new order.

Tests should feed a stream that delivers a few bytes per read and check that every byte is sent, with 2500 bytes going out as 1024, 1024 and 452. They should also cover a length that is an exact multiple of the block size, where the final fill returns -1, and an empty stream. Another case should run an upload after a stopped one and check that it actually sends. A last case should check that the loop exits once `finished` is set while the backlog is at its limit.